When a push message arrives on Android 8 or later without a notification title, the app either fails or gives the notification channel an empty name. The channel should fall back to the app's own name, so users always see a sensible entry in notification settings.

On API 26 and up, the service builds a NotificationChannel named from remoteMessage.getNotification().getTitle() and registers it under channelId. Messages without a title produce a channel with no readable name. If getNotification() is null, as with data-only messages, this throws before anything is shown. Re-registering an existing id keeps its settings but renames the channel, so one untitled message can blank the name of a channel that was fine before. The channel name should not depend on optional message content.

I'm using a local title variable, probably read further up in the method, and checking it with TextUtils.isEmpty. That covers null and "" in one test. When it is empty, I fall back to getApplicationInfo().loadLabel(getPackageManager()), which gives the user-visible app name without adding a string resource. I still need to confirm that title is computed without dereferencing a null notification, and I need to import TextUtils. Tests should check that the channel name equals the title when one exists, and the app label when the title is null or empty.